The homepage logo code talks to the image loader through short, cryptic names such as `c_2`, `n`, `e`, `k.d()` and `com.a.a.c.d.e.e`. Nobody can tell what a call does without digging. This is worst in the logo fetch, which hand-builds a blocking future and decides itself whether to post the request. I want it to use the image library's normal public API, so the fetch, the original-size handling and the GIF start/stop read plainly. Logo behaviour must stay exactly as it is today.

`HomepageLogoManager` loads the logo on a pool thread. It builds a request with `c_2.a(mActivity).a(url)`, then creates a future target `e` from `request.a.b` with both sizes set to `Integer.MIN_VALUE`, which the comment says means the original image size. It then checks `k.d()`. If that is true, it posts a runnable `o` wrapping the request and future to `request.a.b`; otherwise it starts the request directly with `request.a(future, future)`. It then blocks on the future for up to `TIMEOUT_LOGO_FETCH` seconds. The holder class starts and stops animation only when the drawable is an instance of `com.a.a.c.d.e.e`. None of these names says what it is. Judging by the comment, `k.d()` is probably a main-thread check.

All of this maps onto Glide's public API. The request becomes `Glide.with(mActivity).load(url)`, typed as `RequestBuilder<Drawable>`. As I understand it, `submit()` with no arguments already targets the original size, posts itself when called on the main thread, and otherwise starts directly, returning a `FutureTarget<Drawable>`. So the whole manual block collapses into one call, and the thread branch and its comment go away. I could keep a two-argument `submit` with explicit sizes, but the no-argument form already means "original size", and the existing comment still describes it. The animated type becomes `GifDrawable`. The blocking wait, the timeout handling and the clearing of the logo on an empty endpoint or missing activity all stay as they are.

The media feed adapter uses the same kind of calls and moves to `Glide.with`, `RequestOptions` and `DiskCacheStrategy` at the same time. The project's dependencies need a look to confirm that Glide resolves under its `com.bumptech.glide` package. A test should pin down three things: a valid endpoint yields a drawable at original size, a GIF logo starts and stops, and a slow fetch still times out to a cleared logo.